VideoAdLauncher still uses the old ad cache class from the sdk.lib package, and the old AdManager listener and reset calls. Other code now shares one AdCache registry in the adkit model package and the renamed AdManager methods. The launcher should move to these too, so that it reads the same ad entries as the player and keeps compiling.

Right now VideoAdLauncher imports AdCache from jp.co.sdk.lib.ads.movie.videoad.cache. In launch it checks cache.type, starting the player under the ad's own id for "full", or under bannerAd's id for "banner". reset calls AdManager.reset, and the two listener setters call setEventListener and setVideoListener. The player activity, the controllers and AdScheduler now import AdCache from jp.co.adkit.sdk.ads.media.player.model. That class names the mode field displayMode and keeps every entry in one map keyed by ad id. So the launcher has to switch its import, read displayMode, and use AdManager's clearEventListeners, addEventListener and addVideoListener. I map each old call to its new counterpart instead of adding compatibility wrappers, because the other callers have already moved.

The branching stays the same. A banner with a null bannerAd still does nothing, and any mode other than "full" or "banner" is still ignored. Still to check: whether the add* methods replace or stack listeners for the same id, and whether clearEventListeners also clears video listeners the way reset did. A test should confirm that "full" launches under the given id and "banner" under bannerAd.adId.